SendTripChangeRequestMutation and the other generated GraphQL operation classes still type their OPERATION_NAME constant and name() method as the unclear b.a.a.h.p. They should use the Apollo OperationName type, so operation names line up with the real Apollo API and stay readable for anyone maintaining them.

Right now SendTripChangeRequestMutation declares OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "SendTripChangeRequestMutation". Its own name() override also returns b.a.a.h.p. The class still implements b.a.a.h.n for the mutation, so the interface itself stays as it is. I am retyping the constant and the method to com.apollographql.apollo.api.OperationName. The string each operation returns does not change.

The same edit is needed in every operation class: OwlCamTokensQuery, TripReportMutation, BoundaryListQuery, MakesQuery, PlaceQuery, ModelsQuery, PlacesQuery, PrivateDocumentQuery, AddressQuery, DevicesQuery, UsersQuery, LoginMutation and probably others. If I change only some of them, the overrides of name() could disagree with whatever return type the b.a.a.h.n and b.a.a.h.q interfaces declare. I still need to check that those interfaces now expect OperationName, or the overrides will not compile. A test should confirm that each operation's name().name() returns its expected string, for example "PrivateDocument" for PrivateDocumentQuery and not its class name.